The bounce-animation presenters are hard to read because their animators have numbered names that say nothing about what they do. In the Lottie presenter, the public set that drives the Lottie view is called `animatorSet2`, and the two animators that move the view down and back up are `valueAnimator4` and `valueAnimator5`. The base bounce presenter has the same problem with its own numbered locals. Anyone reading `startWithDelay`, `onClick` or the tests has to work out which set is which. The names should say what each one animates. The animation behaviour must stay exactly as it is.

In `LottieFloatPresenter`, `createAnimators` first calls the superclass version. It then returns early if its own set already exists. Otherwise it builds two `ValueAnimator`s. The first moves `lottieView` down by `DensityUtils.dp2px(4)` over 880 ms with no delay. The second moves it back up over 1080 ms, starting at 920 ms. Both animators go into an `AnimatorSet` with `playTogether`, and that set gets a listener with a cancel flag. `startWithDelay` restarts the base loop, plays the Lottie animation, and then cancels and restarts the set with the given delay. `onClick` hides the Lottie view and cancels the set but keeps it. All of this works. The only problem is that the set is `animatorSet2` and its children are `valueAnimator4` and `valueAnimator5`.

Those numbers carry no meaning and suggest a sequence that does not exist. `animatorSet2` only makes sense next to the base class's `animatorSet`, and "2" hints at a second stage rather than "the one for the Lottie view". The 4 and 5 seem to continue a count from the base presenter's `valueAnimator3` and `valueAnimator2`, which are themselves out of order. So I am renaming by role. The field becomes `lottieAnimatorSet`, and the locals become `lottieDownAnimator` and `lottieUpAnimator`. In `BounceFloatPresenter` the locals become `moveDownAnimator` and `moveUpAnimator`. The base field `animatorSet` keeps its name because it is already clear and the test uses it.

I could also move the shared 880/920/1080 ms timing and interpolator into a helper, since both classes build almost identical pairs. I am leaving that out on purpose. A structural change would mix behaviour risk into what should be a pure rename. The comment that these timings match the base animators already records the coupling. A refactor like that deserves its own separate review.

The renamed field is public, so everything that reads it has to follow. `FloatPresenterTest` asserts `presenter.animatorSet2.isRunning()` after `play(3000)`, and that call has to become `lottieAnimatorSet`. Other code in the project may also reach the field. I still need to search for `animatorSet2` outside these files before I am done, since Java will only catch it if the code compiles against this class. The comment in `onClick` names the field in prose. It has to change too, or it will point at a name that no longer exists.

Nothing else changes in these methods. The null checks in `startWithDelay` and `onClick` stay. So does the early-return guard in `createAnimators`, which stops a second call from replacing an existing set. The cancel-flag listener is unchanged, and so are the durations, delays, interpolators and the dp offset. I am only renaming the identifiers that refer to these things. Statement order, conditions and values stay as they are, so the lifecycle around `cancel()` firing `onAnimationEnd` works as before.

For testing, the existing test already pins down what matters. After a click, the base `animatorSet` is null, and after playing 3000 ms the Lottie set is not running. Since this is a pure rename, the test does not need new assertions. It only needs to reference `lottieAnimatorSet`. If it compiles and passes unchanged apart from that name, that confirms the behaviour is the same. A full build of the project will confirm that no other reference to the old field name is left.